The view-binding classes for the payment outcome screens (the product info block, the combined-product block, the pay result block and the full outcomes activity) look up their child views through a project-local helper in the `binding` package. No other binding code in an Android project normally relies on such a helper. The standard AndroidX view-binding library offers the same "find a child view by id" lookup. These classes should depend on that library lookup, so they stop being tied to the private helper. How they behave must not change: the same views are looked up, in the same order, with the same error reporting.

Right now `ProductInfoBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById(view, id)`. Before each lookup it sets `missingId` to the id being searched, so a null result reports that id and not the last one that succeeded. It binds `CombineProductInfoBinding` as soon as `layout_combine_product_info` turns up. It casts each later result to `LinearLayout` or `TextView`. It casts the root only after every child has been found. The sibling bindings follow the same pattern: `PayResultBinding`, `CombineProductInfoBinding` and `OutcomesFullActivityBinding`.

The need is dependency hygiene, not a bug. `binding.ViewFinder` is a one-off helper that sits outside the normal AndroidX surface. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method that view-binding code normally calls, and it has the same shape: a root view and an id in, a view or null out. Moving to it removes the reliance on the local class and puts these bindings in line with standard view-binding output.

I am keeping this to a pure swap of the call target. I could restructure the nested ifs into early returns, or use `view.findViewById` directly. Either would make the change larger and risk shifting which id gets reported or when a nested bind throws. The comments in these files rely on that ordering: nested bindings fail before later siblings are checked, and the root cast comes last. So every lookup stays in place with the same id and the same cast, and only the import and the qualifier change. I am assuming the two methods search the same way. I should confirm that `ViewFinder` does not do anything extra, such as search beyond direct descendants or return a different view when ids repeat. If it does, the swap is not behaviour-preserving. I also need to make sure the viewbinding artifact is on the module's classpath.

Edge cases stay as they are. A missing view still yields null and leads to the error built from `missingId`. A view of the wrong class under an id still throws `ClassCastException` instead of the missing-view error, and that is unrelated to which lookup helper runs. The nested `CombineProductInfoBinding.bind` call still runs before `layout_ll_product_info` is searched.

Other work: the same replacement applies across the other binding classes in this area, namely the pay result, combined-product and full-activity bindings, plus any further ones that import `binding.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the whole project first. The build configuration needs the viewbinding dependency if it is not already declared. These classes also import the Robust `PatchProxy` types. I am leaving those untouched.

A test should inflate or construct a view tree for each layout and check three things. First, `bind` returns a binding whose fields point at the expected children. Second, removing a single child, for example `tv_product_description_title`, makes `bind` fail with a message naming that id. Third, removing a child inside the combined-product block makes `CombineProductInfoBinding.bind` fail before any later sibling is examined. Running the same cases against the old and new lookups would pin down that nothing observable moved.